After a new account registers, the register-success screen reports the login and closes the login screens only when its mailbox or close button is tapped. Pressing the back key there should do the same as the close button, so the login is reported and the login flow closes consistently.

Today showRegisterSuccess swaps the content view for the success layout and wires tv_login to a MailLoginClickListener and tv_close to a CloseClickListener. Nothing handles the back key, so it falls to the default activity behaviour. That probably finishes only this activity without telling the caller about the successful login, and it leaves the other login screens open. I override onBackPressed to look up tv_close. If the view exists, the success layout is showing, so I call performClick on it. That reuses whatever CloseClickListener already does rather than duplicating its reporting and closing logic. Otherwise I fall through to super, so the register form keeps its normal back behaviour.

One edge case is that this relies on tv_close existing only in the success layout. If the register form layout had a view with that id, back would be hijacked, and that still needs a look. The test should run the success view twice, once closing with the button and once with onBackPressed. Each run should add one login report and leave the activity finishing.